The activity-lifecycle counters in ActivityStack have misleading names. The counter bumped on pause is called the "resume" count and read as the "stopped" count, while the one bumped on resume is the "start" count. Callers should read naturally as paused versus resumed counts, so foreground checks are easy to follow.

Right now ActivityStack keeps two static ints, resumeCount and startCount. BaseActivity.onPause calls incrementResumeCount and onResume calls incrementStartCount. Readers then use getStoppedCount, which returns resumeCount, and getStartedCount, which returns startCount. So one counter carries two different names, and the Chinese doc comments (启动, 启动开始) describe neither. The comment in onPause even has to explain the mismatch. The logic itself works. Only the naming hides it, which makes the comparisons in BaseActivity.onStop and CommandSocketClient hard to check.

I'll rename the fields to pausedCount and resumedCount, and the methods to incrementPausedCount, incrementResumedCount, getPausedCount and getResumedCount. I'll also fix the doc comments. I'm renaming rather than swapping which counter each lifecycle hook bumps, because behaviour must not change. Every caller needs updating in the same change: BaseActivity's onPause, onResume and onStop, and the ring/wifi/pir check in CommandSocketClient. Other references to the old method names probably exist and still need a search. The comparison operators stay as they are, strict less-than in onStop and less-or-equal in the socket client, so the foreground test keeps its meaning. A test should pin down that after n resumes and m pauses the getters return n and m.